There is no test yet that covers the whole transfer: the old phone choosing images and documents and sending them over FTP to the new phone. A test like that needs to wait for background work to finish while the main looper keeps running. It must also fail clearly if the work never finishes. Storage permissions also need to cover reading as well as writing.

Right now the Host helper's scan builds a DataActivity and then loops up to 200 times. Each pass sleeps 20 ms and idles the main looper until the latest dialog stops showing. If the dialog is still up after that, scan returns anyway and nothing fails. CompressTest has its own private await that does the same kind of loop for a toast: 400 passes of 50 ms, then an assertEquals on the toast text. The new transfer test needs the same wait again, this time on the send activity's status text reaching "发送完成，共4个文件". Writing a third copy would be wrong. I'll pull the loop into one public Host.await that takes a BooleanSupplier. It runs 400 passes of 50 ms, about 20 s in total, and ends with assertTrue on the condition. That way a wait that never finishes fails right there instead of later with a confusing error.

scan will use await with a condition that the latest dialog is no longer showing. This also means scan now gives the dialog more time and fails if it never closes. CompressTest's helper shrinks to a single call, so it no longer needs its ShadowLooper import. The sender probably reads files through the media store, so grantStorage should grant READ_EXTERNAL_STORAGE alongside WRITE. The transfer test then pins down that every chosen file arrives byte for byte under img or doc in external storage.